The per-cell handwriting recognition result class is named RecognizeResult3. The name says nothing about what the class holds, and the numeric suffix hints that other variants exist when they don't. Readers of the batch recognizers, the answer builders and the keyboard tests have to look it up to learn that it is one recognized cell. The class should get a descriptive name, and every user should follow the rename without any change in behaviour.

RecognizeResult3 holds one cell's recognition: value, label, index, selected, and a status that defaults to -1. Only status 0 counts as success. BatchRecognizeResult.status is a list of these, filled in cell order by Recognizer and BatchRecognizer through createEmpty(). MultiImageBuilder takes that list from bitmapListItem.key.status and pairs result i with image i to set each item's content from result.label. AnswerInputBuilder maps each entry to a SingleWordInfo. The comment on BatchRecognizeResult.status already calls these per-cell results, so I rename the class to CellRecognizeResult to match that wording. I do it as a plain rename and do not wrap or alias the old type, because keeping two names would leave the confusion in place.

In MultiImageBuilder only the import and the two type references change. The loop, the label-to-content mapping and the index pairing with images stay as they are. The same mechanical rename goes into BatchRecognizeResult, both recognizers, AnswerInputBuilder (including its loop variable name) and KeyboardAnswersTest. Any other reference still needs a search so the build stays green. The existing test that prints value, label and status per cell should keep producing identical strings, which pins down that nothing changed besides the name.